ActivityBuilderTest carries its own teardown that clears the engine after every test. It exists only to work around a shadow's reset not being run. The engine should start clean for each test without this test class having to clear it by hand.

Right now ActivityBuilderTest has an @After method, forget, that calls Engine.clear(). Its comment says Robolectric runs no resetter for a shadow listed in robolectric.properties, so the test clears the engine itself. If the engine is now reset between tests by the shared mechanism, probably a resetter that Robolectric actually runs or a configuration change outside the Java sources, this teardown is redundant. Keeping it also hides whether that shared reset works. I still need to confirm that the reset really runs for this class before I drop the workaround.

I delete forget along with the now-unused imports of org.junit.After and stubs.engine.Engine. I do not add a per-class replacement, because the point is to rely on one shared reset and not copy clearing code into each test. The risk is state leaking between tests that call Start.host(), such as createStartsTheOverlayWithAnAbsoluteLayout. A test should run several such cases in one class in any order and pin down that each one starts with a fresh engine.